Persisted session state, such as order-late flags, OAuth data, country data and cached addresses, is still read and written through the old SessionStore object, while the app now uses AppPreferences for this. The order-delay view model should use the same store as the rest of the app, so the late flag stays consistent everywhere.

The delay flow in OrderActionsViewModel marks the order late with SessionStore.setOrderLate(orderId, true) before calling repository.requestOrderDelayed. In the collector, any non-success result sets the flag back to false. If that result carries no error, orderStatusResult stays at loading. That behaviour should stay as it is. The only change is which object holds the flag. The same move from SessionStore to AppPreferences is happening across the project, in the view models, the activities and BaseFoodResponse. If this file keeps using SessionStore, the order-late flag could be written to a different store from the one other screens read. So I swap the import and both calls for the AppPreferences equivalents and keep the same arguments.

I still need to confirm that AppPreferences exposes setOrderLate with the same (orderId, Boolean) signature. Some methods elsewhere were renamed during the move, for example saveOAuthData became setOAuthData, so I can't assume this one kept its name. A test should pin three things. The flag is true while the request is in flight and after success. It is cleared on any non-success result. A failure with no error leaves orderStatusResult at loading.